The callback interface that the credit card entry fragment uses to talk to its host is being renamed to CreditCardFragmentListener. The payment screens that host that fragment, including the pay-for-packages activity and the flex plan pay activity, need to follow the rename so the app keeps compiling and card entry keeps working.

PaymentFlowPayPackagesActivity hosts CreditCardFragment and implements CreditCardListener from the signup creditcard package, alongside ToolbarActivity and PaymentView, so the fragment can call back into it. That interface now goes by CreditCardFragmentListener, which probably makes it clearer that it belongs to the fragment. The old name will no longer resolve, so both the import and the implements clause here have to move to the new name. FlexPlanPayActivity needs the same two edits.

The method bodies should be left alone. The rename is probably name-only, but I still need to check that the renamed interface keeps the same method signatures. If it does, the existing overrides keep matching. I could keep a typealias under the old name instead of touching every host, but that leaves two names for one contract. It is better to update each implementer now. I should also search for any other class that still imports CreditCardListener. A build, plus a quick run through card entry on each host screen, confirms the callbacks still fire.